The dialog helpers in WisepadUtils attach click and key listeners whose class names carry an "MS" prefix or use mixed styles, such as MSDialogDismissClickListener, MSDialogCloseClickListener, MSDialogDismiss_On_Ok_ClickListener, MSBackKeyListener and MSBackKeyCheckListener. These names are inconsistent with each other and with the listener naming used elsewhere in the SDK, which makes the dialog code harder to read and maintain. The listener classes should follow one plain naming scheme without the prefix or underscores. The dialogs must behave exactly as they do now: the same buttons dismiss or close them, and the back key is handled the same way.

In WisepadUtils, the custom dialog builder picks which listener to attach based on the dialog type. The OK button of the plain dialog gets MSDialogDismissClickListener. The cancel area of CUSTOM_DLG_TYPE_RETURN_DLG_INFO gets MSDialogCloseClickListener. The cancel area of CUSTOM_DLG_TYPE_RETURN_DLG_WITH_ACTIONS gets MSDialogDismiss_On_Ok_ClickListener. Separately, the SDK dialog registers MSBackKeyListener and the application dialog registers MSBackKeyCheckListener as key listeners. Every one of these is constructed with the dialog, or with no arguments, and nothing else.

This is a rename. The call sites will point to DialogDismissClickListener, DialogCloseClickListener, DialogDismissOnClickListener, BackKeyListener and BackKeyCheckListener, with the same constructor arguments. I am renaming the classes rather than adding aliases or wrappers because keeping both sets of names would leave the inconsistency in place. The old MSDialogDismiss_On_Ok_ClickListener becomes DialogDismissOnClickListener, which drops the "Ok" from its name. That matters because it is attached to the cancel area, so I need to confirm the renamed class still does whatever the old one did for that button.

Other work comes with this. The listener classes themselves have to be renamed wherever they are declared, and any other references to the old names across the project have to be updated. MSCashSaleSignatureView is being reworked at the same time: its receipt and printer dialog listeners get new names, and it reads SdkConfig.currencyCode instead of SdkConfig.currency. So SdkConfig and those listener classes need consistent edits too, or the build breaks. Because MSCashSaleSignatureView uses WisepadUtils.DialogType.CUSTOM_DLG_TYPE_RETURN_DLG_INFO, it relies on the close behaviour wired here.

Compilation is the main guard. A test should show up each dialog type and check three things: OK dismisses the plain dialog, cancel closes the info dialog, and cancel on the action dialog dismisses it. It should also check that back-key handling on the SDK dialog and the application dialog matches the current behaviour.